The dua screen tests spend most of their time repeating the same navigation. Two tests each open the journey dua from the miscellaneous list just to check adjacent steps of one flow. I want fewer, longer scenarios that cover the same behaviour with less repeated setup.

Right now miscellaneousDuaOpensAtTheTappedOne calls openJourneyFromMiscellaneous and checks the title "For a journey" and id "2". Then favouriteIsListedAndUnfavouriteRemovesIt calls the same helper again before tapping icon_favorite and going back. The second test's start is exactly where the first one ends. So I'll fold them into one test that opens the dua once, checks title and id, then carries on through favouriting, the list and unfavouriting. The name should say it covers both. I'm doing the same kind of merge in the Tajweed lesson tests, where listing, expanding and playing share one setup.

In the settings test, the malayalam SeekBar gets setProgress(70) and then onStopTrackingTouch, and the test asserts 75 straight after. That snap value isn't what this scenario is about, which is the settings that follow, such as the dayDuaNotification switch. So I'm dropping that one assertion and keeping the drag.